The contacts import adapter overrides RecyclerView.Adapter with methods named l, g, i, t and v rather than the framework's real callback names. As a result RecyclerView probably never calls our count, view type, create or bind logic, so the import contacts list cannot show its headers and contacts. The adapter should use the standard adapter callbacks so the list renders and refreshes when new items are set.

Right now the adapter's setter clears the old list, stores the new one and then calls l(). The overrides are named g(), i(int), t(holder, position) and v(parent, viewType). Those names are unclear and don't line up with what RecyclerView.Adapter invokes. The bodies themselves are fine. g returns items.size(). i returns a view type based on whether the item is a CustomerSelection or a Character, and anything else falls to -1. t binds either the contact ViewHolder when the holder's type is IntConstants.SECOND_VALUE or the HeaderViewHolder otherwise. v inflates the holder. So I'm only renaming, not rewriting: notifyDataSetChanged, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The comment in getItemViewType still refers to "t and v", so it should probably mention the new names.

The same naming problem shows up in BindingAdapter, PhoneCodeAdapter, CustomerListAdapter and TransactionAdapter. Those get the same fix alongside this one. That includes getRoot on bindings, getItem for paged lists and the DiffUtil.ItemCallback method names, so the whole adapter layer compiles against the real framework API.

One edge case stays as it is. An item that is neither a CustomerSelection nor a Character gets type -1, takes the header path and fails on the Character cast. A test should check that getItemCount matches the list size and that a mixed header/contact list produces the expected view types. It should also confirm that setting items triggers a full data-set change notification.